The double-tap touch listener on the video player reaches into an internal wrapper and casts its inner implementation twice just to forward a touch to the gesture detector. This ties the listener to private internals and fails if the wrapper's layout changes. Touches should go to the detector through its ordinary public API, with unchanged player behaviour.

Right now, when the video is not playing, the listener turns double-tap back on and reads activity.gestureDetector, typed as GestureDetectorWrapper. It then casts that wrapper's impl field to PlatformDetector and its detector field to GestureDetector, only to call onTouchEvent. That chain of casts is fragile and hard to read. If the activity's detector field becomes androidx's GestureDetectorCompat, the listener can call onTouchEvent on it directly and needs no gesture-wrapper imports. The activity's field type has to change at the same time, and I still need to check where the detector is built so it constructs a GestureDetectorCompat. Any other code reading gestureDetector.impl will also break.

The surrounding behaviour stays as it is. The null check still throws an IllegalStateException inside the try, so an uninitialised detector is swallowed and the touch is ignored. On ACTION_UP the play button still goes GONE. A test should confirm three things: while paused, a touch reaches the detector; during playback, double-tap stays disabled; and a null detector never crashes.